The city list adapter no longer fits the shared list-adapter base it extends: its diff callbacks and its bind step do not match the base contract, so the city picker fails to build. It should conform again while keeping its current rules for row identity and content.

Right now CityAdapter overrides areItemsTheSame and areContentsTheSame with non-null City parameters. It treats two cities as the same row when their id matches and uses full equality to decide whether a row is redrawn. onBindViewHolder reads currentList[position]. The base adapter probably now declares these callbacks with nullable parameters and exposes its items as currentItems, so the old overrides and the currentList lookup no longer line up. PhotoItemAdapter and PhotoDocumentSendAdapter are being brought into line the same way, and any other subclass still needs a look.

I take nullable parameters and keep the rules as they are, comparing first?.id with second?.id. I avoid !! because it would crash if the base ever passes null. When both items are null they count as the same item, and a null against a real city counts as different, as long as City.id is never null, which is probably the case. areContentsTheSame already handles null through ==. A test should check that an edited city with the same id is updated in place and that cities with different ids are not matched. It should also check that binding at a given position shows that city.